The mind-map actions still use the old top-level scheduling helpers and the old renderer accessor for saving. Relinking cards should keep refreshing in the background after undo and redo and keep saving the map, through the project's current scheduling and save APIs.

Right now RelinkAction imports launchDefault from app.scheduling as a free function. redo and undo run refreshAfterRelink or refreshAfterUnrelink in a launched task, but only when applyRelink or undoRelink returns true. The save path clears the owner's drawer on the calling thread, then launches a task that looks up the document, takes its renderer and calls saveMindMap. The scheduling helpers now sit under ParallelUtils, and the save entry point is reached through getImageLoader() instead of renderer. The sibling actions (CardTitleChangeAction, MoveCardAction, DeleteCardAction, the excerpted-item actions) are moving the same way, so this file has to follow. I am keeping the calls qualified as ParallelUtils.launchDefault to match them, rather than importing the member.

The document lookup has to stay inside the launched block. The card can leave its board before the task starts, and then the null check should quietly skip the save. The early returns still carry the @launchBackground label, which does not match the enclosing launchDefault lambda. That needs a look before this compiles. Tests should cover three cases: a successful redo and undo schedule a refresh, a failed apply schedules nothing, and a detached card leads to no saveMindMap call.